The last assertion block in TvScreenSaverJobTest is hard to read. It checks that a download fails after the ad download is aborted, but it spells out every class by its full package path (Constants, NetUtils, AdBlocker, AdCell) and checks a boolean with assertEquals(false, …). Please tidy it to match the rest of the test file so it reads plainly. The test must check exactly the same behaviour as before.

Right now the test calls listener.onAdDownloadAbort() and waits for the DOWNLOADABORT log with "at" equal to "8". It then tries NetUtils.downloadFile into next.png under the app's files dir, passing the server-registered URL, AdBlocker.getInstance() and AdCell.AdType.TvScreenAd. It asserts the result is not Constants.RET_OK and that the target file does not exist. Each of those classes is written with its full com.xiaomi.miui.ad path inline, and the existence check uses assertEquals(false, …). That makes the call long and hard to scan, and the style does not match the imports at the top of the file.

I will import Constants, NetUtils, AdCell and AdBlocker, plus a static import of assertFalse, and use the short names. I also switch the boolean check to assertFalse(target.exists()), which reads better and gives a clearer failure. The call arguments, the compared value and the file path all stay the same, so the test pins down the same contract: after an abort, the download does not return RET_OK and leaves no file behind. I still need to confirm that none of the new simple names clash with other imports or classes in this package. I also need to check that assertNotEquals is still used, so its import stays valid. No production code needs to change.